The network wiring factories in sdk.pendo.io.n7 are written against unclear short names: `s`, `z`, `sdk.pendo.io.f3.a`, `sdk.pendo.io.c3.a`, and one-letter methods such as `a` and `b`. Nobody can tell from them that these are Retrofit, OkHttp and Koin scope and parameter types. The factories should use the real library types and their named APIs instead. The chain that builds the HTTP client, Retrofit instance and RecordingApi should stay the same, including the order in which base URL and service name are handed down. The aim is code that can be read, maintained and built against the standard libraries.

Today ApiClientFactory takes a scope and a parameter holder typed as `sdk.pendo.io.f3.a` and `sdk.pendo.io.c3.a`. It reads baseUrl at index 0 and serviceName at index 1 through `params.a`. It forwards only serviceName to a `scope.b` lookup of `z`, then builds an `s` through `s.b` and a chain of overloaded `a` calls. Judging by the sibling factories, `z` is the OkHttp client, `s` is Retrofit, and `sdk.pendo.io.m4.a.a()` is probably a Gson converter factory. The problem is that none of this can be read.

I am switching every factory in the chain together: SettingsFactory, RetrofitFactory, ApiClientFactory, ServiceFactory, RemoteConfigFactory and ReportFactory. Each `create` and `invoke` cast moves to `org.koin.core.scope.Scope` and `ParametersHolder`. Lookups become `scope.get`, and parameter reads become `elementAt`. In ApiClientFactory the builder calls become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Doing this file by file would leave casts in `invoke` that do not match across the chain. I am leaving `y17.a`, `do4` and `m93` alone because what they map to is unclear. I also need to check the params providers, such as ApiClientParamsProvider, and the module that registers these factories, since they probably still refer to the old types.

The index contract has to hold. ApiClientFactory forwards only serviceName, so RetrofitFactory reads it at index 0, and my comment says so. That value then reaches EncodingInterceptor as its "baseUrl", which looks odd, but I keep the behaviour as it is. A test should resolve a Reporter with ("x", "y") and check that the Retrofit base URL is "x". It should also check that the interceptor receives "y" and that the Gson converter is registered.